The click-listener builder in the profile fragment copies its URL and title parameters into extra local variables only so the anonymous listener can capture them. This adds noise to an otherwise small method. Clean it up without changing what the listener opens or passes along.

Right now webViewListenerAttach takes URL and title, then assigns them to final locals URL1 and title1. The anonymous View.OnClickListener reads those copies when it builds the intent for WebViewCommon. The copies exist only because an anonymous inner class can capture only final variables. Marking the parameters themselves final does the same job, so I can drop the duplicates and have putExtra read URL and title directly. Rewriting the listener as a lambda is another option, but it would depend on the project's Java language level, which I haven't checked, so I'll stick with the smaller edit.

Behaviour stays the same. The extras keep their "URL" and "TITLE" keys, the slide_in_up/stay animation is unchanged, and getActivity() is still read at click time. That means the detached-fragment null case the comment warns about is still there, and it is out of scope for this cleanup. Nothing outside the method needs to change. A test, if any, should check that the intent targets WebViewCommon and carries the passed URL and title.